Null checks on parameters throughout the codebase go through an opaque helper, tm.k_2.f (and tm.k_2.e for expression results), instead of the standard Kotlin runtime null-check routines. The name says nothing about what the call does, so readers have to look it up before they can follow even simple mapping lambdas like the ones in ItemMapper. The goal is for every one of these parameter and expression null checks to call the well-known Kotlin intrinsics directly. The checked values, the parameter-name strings and the behaviour of each branch must stay the same.

ItemMapper's invoke switches on variant. Each case casts obj to a concrete type and guards it with tm.k_2.f(value, "name") before doing its work. Cases 0–2 check a j1.q_2 receiver under "$this$item" and build a j1.b_2 span. Cases 3, 4 and 8 check and return a key field: streamId, categoryId and key. Cases 5–7 check a JsonObject under "o" and read "stream_id" or "series_id". The default case checks a Throwable and returns its cause. The helper is used the same way across many files, for example MappingLambda, TextDetector, IptvColorScheme and AppComponent. There its sibling tm.k_2.e guards expression results such as "toString(...)". From the arguments, these are probably the standard parameter and expression null checks, but under an unclear name that hides their meaning.

I am replacing each f call with Intrinsics.checkNotNullParameter and each e call with Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics in each affected file. An alternative the code suggests is to leave the calls alone and rename or document tm.k_2. That would still route through a local indirection that readers have to chase. It would also keep two spellings of the same check in the project. Calling Intrinsics directly makes each guard recognisable at a glance. Kotlin already ships this class, so no new dependency is needed.

The hard part is keeping behaviour identical. I have to keep every argument and message string exactly as it is: "$this$item", "it", "o", "<this>", "<destruct>", "$this$buildSerialDescriptor", "$this$Json", "toString(...)" and the named parameters like "accent" or "db". That way, any null failure still reports the same name. I am also leaving the casts and their order untouched, so a wrong type still fails at the cast before the null check runs. I still need to confirm that tm.k_2.f and e really match the Intrinsics semantics, including which exception type they throw, before swapping every call site. Other files use the helpers too, so I will search the whole project for remaining tm.k_2.f and tm.k_2.e calls and convert them all at once. Once nothing references them, I can decide whether those helpers can be removed.

For tests, I want invoke on each ItemMapper variant with a null argument to throw the same exception type, carrying the same parameter name as before. With valid inputs, each variant should still return the same value: a span, a stream or category id, a saved key, or a throwable's cause. Equivalent checks on a few other converted sites, such as MappingLambda's "<destruct>" case and TextDetector.isPrintableText, would confirm the conversion is uniform.